The column measure-policy helper on `ColumnPolicies` is called by different names across the codebase: `measurePolicy` in some places and `columnPolicy` in others. The returned variable is also declared under several types. The same inconsistency appears for the box helper. Callers should all use a single, clearly named entry point that returns one consistent policy type. This makes the layout code readable and lets it compile against one API, instead of drifting between aliases. This file still uses the old `measurePolicy` name in three places.

In this content class the root column, the nested text column next to the 20-size error icon, and the padded column with spaced arrangement each get their policy through `ColumnPolicies.measurePolicy(...)`. Each result is stored as a `ColumnMeasurePolicy`. Other composables in the project reach the same helper as `columnPolicy` or `measurePolicy` and store the result as `ColumnArrangement`, `ColumnPolicy` or `MeasurePolicyRef`. The helper is being settled on the name `columnMeasurePolicy`, returning `ColumnMeasurePolicy`, so the old name here has to go.

The fix in this file is mechanical. I rename the three call sites to `columnMeasurePolicy` and keep the arguments exactly as they are: `top`/`start` with flag 0 for the first two, and the `SpacedArrangement(16.0F, true, ...)` with `start` and flag 6 for the third. The declared type is already `ColumnMeasurePolicy` here, so it stays. I won't keep `measurePolicy` around as a forwarding alias. That would preserve the very inconsistency being removed.

Other callers need the same treatment. The settings sheet, bottom sheet, pager, text field, lambda handler and helper classes need their column calls renamed or their local types unified. Box calls such as `rememberBoxPolicy` and `boxPolicy` move to `boxMeasurePolicy` with `BoxMeasurePolicy`. Other files may still reference the old names and need checking. The main test is that the build compiles with no references to the old names left. A layout check on the crash viewer should confirm the columns still measure the same, including the 16 spacing and padding.